In the line screen (LineActivity), switching between the passenger and car-owner roles rebuilds the view pager with a new set of pages. The pages from the previous role still belong to the fragment manager, though, and the new adapter can pick them up again. The new role then shows stale or wrong pages. When the role switches, the pager should show only that role's pages, and nothing from the role that was just left should carry over.

Right now both role branches try to reset things by calling getSupportFragmentManager().getFragments() and then clear() on the list it returns. That only empties a list. It does not detach or remove anything from the FragmentManager, so the old role's fragments stay added under their pager tags. The new adapter is built over the same viewPager, and a FragmentPagerAdapter-style adapter looks fragments up by tag before it asks getItem. So it probably hands back the old role's fragments rather than the new ones. The null check on getFragments() also has nothing to do with whether an earlier adapter exists.

My plan is to guard on fragAdapter being non-null, which means a previous role's pages are up. Then I walk that adapter's items and remove each one in a single FragmentTransaction. I only remove a fragment whose getFragmentManager() is non-null, because a page that was never instantiated can't be removed. I commit and call executePendingTransactions so the removal finishes before the new adapter is set. Otherwise its tag lookup could still find the old fragments. Rebuilding the ViewPager itself would also work, but it means layout changes. A test should cover switching roles back and forth several times and confirm that each time the pager shows only the current role's fragments and no old page comes back.